Many Swing panels in this application build their etched borders by passing a bare integer, 1, to BorderFactory.createEtchedBorder. The code hides which etch style is meant, and anyone reading it has to look up what 1 stands for. The panels should keep exactly the same lowered etched look, but the code should say so by name.

In valnoroNuevo, jPanel1 and jPanel2 get their border from BorderFactory.createEtchedBorder(1). That overload takes an etch type, and EtchedBorder.LOWERED is the constant whose value is 1. So the panels already draw a lowered etch, and the meaning is buried in a magic number. Swapping the literal for EtchedBorder.LOWERED changes nothing on screen, but it states the intent and no longer relies on remembering the constant's value. It also needs an import of javax.swing.border.EtchedBorder. I do not want to switch to the no-argument createEtchedBorder(). That probably gives the same lowered style as well, but it is a different call, and it loses the explicit statement of which style is wanted.

The same literal pattern shows up across many other frames and dialogs, such as CatalogoUsuarios, AsignarOpciones and DescuentosBonoAdministrador. Each of those needs the same replacement and its own import, so I will handle them together. No test is really needed, since behaviour is identical. At most, a check could confirm that the border on each panel is an EtchedBorder whose getEtchType() returns LOWERED.